The mini player row content still drives composition through the project's own composer type and its loosely named calls: generic group starts, boolean-flagged ends, direct reads of fields like inserting, and a private empty sentinel. The rest of the UI code is moving onto the standard Compose runtime Composer interface, and this file should follow. It should use the public Composer API for groups, nodes, composition locals, the inserting check and the remembered-value sentinel. Rendering and group structure must stay exactly the same, so recomposition of the collapsed and expanded toolbar and the mini player is unaffected.

Right now MiniPlayerContent casts composer2 to ComposeComposer and works through its members. It opens two outer groups with startGroup, builds a row node, opens a branch group for either the collapsed single-button case or the expanded case, emits a box node inside it, and closes everything with end(true) for nodes and end(false) for groups. It reads composerImpl.inserting as a field, calls currentLocals() for the locals, and compares the remembered toolbar callback against Composer2.EMPTY. The comments already stress that every start needs its matching end or the slot table goes out of step, so the structure matters more than the names.

The need is consistency. The neighbouring renderers, such as the lyric line and weight preview content, are being moved to androidx.compose.runtime.Composer, with startReplaceGroup/endReplaceGroup, getInserting() and getCurrentCompositionLocalMap(). If this file keeps the old composer type, it ties the toolbar to an API the rest of the UI is leaving. It also keeps the ambiguous end(boolean) form, where a wrong flag is easy to miss.

I'll map the calls one to one and leave the order alone. Each startGroup becomes startReplaceGroup, and this holds for the two outer keys and the branch keys 93795635 and 91512609. Each end(true) becomes endNode and each end(false) becomes endReplaceGroup. The inserting field becomes getInserting(), currentLocals() becomes getCurrentCompositionLocalMap(), and the empty sentinel comes from Composer.Companion.getEmpty(). I considered keeping ComposeComposer and only renaming the calls, but the cast itself is what couples the file to the old type, so the cast goes to Composer too. I also want end(boolean) gone completely. Splitting it into endNode and endReplaceGroup makes it clear, at each close, whether a node or a group is ending. The comments beside those closes already describe them that way.

The edge cases are about balance. In each branch, the box node must close before its branch group. The row node closes right after the if/else. The two outer replace groups stay open across the miniPlayer call and close at the very end. Counting opens and closes gives two outer groups, a row node, a branch group and a box node, matched in reverse order. Both branches must keep that same shape, or switching between collapsed and expanded would desync the slot table. The remembered callback must still be created only when rememberedValue returns the empty sentinel. Comparing it against the new companion getter has to behave the same as comparing it against the old constant.

Some things I still need to check after the swap. composerImpl.keyHash is still read as a field in both the row and box nodes. Elsewhere the new code uses getCompositeKeyHashCode(), so that access needs a look to confirm it still compiles against Composer. The local variable types ComposeScope and EmptyValue are also kept, and I need to confirm they match what getCurrentCompositionLocalMap() and getEmpty() return. I need a new import for Composer. Other files may also still cast to the old composer types, which is probably part of the same sweep.

A test should compose this content in both states, collapsed and expanded, and toggle between them across recompositions. It should check that no slot-table or group-mismatch error is thrown. In the collapsed state it should show the selected item's button, and in the expanded state the expanded row plus the trailing item. The miniPlayer-tagged element should still appear below the row, and the toolbar click callback should be the same instance across recompositions.